The registration form binding still treats its included loading-indicator layout at slot 5 as an `app.databinding3.MafProgressBarBinding`. Related screens (promotions, subscription details, transaction history, home search) are moving to `IconContainerBinding` for that include. The registration form should follow. Otherwise its cast, and its field-change handling for the include, no longer match the type the superclass and the include expect.

Right now RegistrationFormBinding casts bindings[5] to MafProgressBarBinding and passes it to the CheckoutFormBinding super constructor. onFieldChange sends local field 0 to onProgressBarChanged. That method takes a MafProgressBarBinding and marks the binding dirty only when fieldId is 0. The sibling bindings are being switched to IconContainerBinding for the same include. So the superclass field and the generated include type probably change too, and the old cast would fail to compile or throw at runtime.

The fix is a straight type swap in three places: the constructor cast, the cast in onFieldChange, and the onProgressBarChanged parameter. I keep the method name and the dirty-flag logic as they are, so behaviour stays the same and it matches the other files. I still need to check whether CheckoutFormBinding and the layout XML for slot 5 are updated, and whether the unqualified IconContainerBinding name resolves. A test should inflate the registration form, confirm slot 5 is an IconContainerBinding, and check that a field-0 change on it still marks the binding dirty.